The "more" menu in the apartment search area has tenant-area entries (StateActionFunction kinds 25–27), but the view model cannot handle them today. Tapping one should follow the redirect for that entry's action, just as switching area already does.

Right now BrilaVelMoreViewModel only funnels the switch-area tap into HandleUserActionCollector with ActionStep.Submit, launched in viewModelScope. The three tenant-area entries arrive from the UI as PartnerApi values (PRIMARY, SECONDARY, TERTIARY), and nothing in this view model maps them to an action step. So there is no way for the menu to trigger their redirects. I'll add one entry point that takes the PartnerApi event and maps PRIMARY to ActionStep.Primary, SECONDARY to ActionStep.Secondary and TERTIARY to ActionStep.Fallback. Then it runs the same collector the switch-area path uses, so redirect handling stays in one place.

I prefer an exhaustive when over three separate click methods. With it, a new PartnerApi value becomes a compile error instead of a silently ignored tap. TERTIARY going to Fallback rather than some "Tertiary" step is deliberate. It probably matches how the redirect logic treats the third kind, but I still need to check that. The composable for the menu entries also needs a look to see how it forwards these events. A test should pin down each of the three mappings by checking which ActionStep reaches the collector for each event.